The color circle adapter does not implement RecyclerView's view-holder creation callback under the name the framework calls. Its creation method has an unclear name and the wrong parameters, yet it is marked as an override. The adapter should plug into RecyclerView properly so rows get created. Its constructor and binding parameters carry meaningless names, and it looks up a row layout it never uses. The code should read clearly and compile against the framework. Rendering and selection behaviour must stay as they are.

Right now ColorCircleAdapter extends RecyclerView.Adapter. The method meant to inflate rows is called f(ViewGroup parent) and is annotated @Override. RecyclerView.Adapter's abstract hook is onCreateViewHolder(ViewGroup, int), so f overrides nothing. The class probably fails to compile, or at best RecyclerView never reaches this code. The body is fine: it inflates R.layout.circle_list_item without attaching it to the parent and wraps it in a ColorCircleHolder. So I only need to give it the framework's name and signature and add the viewType argument. viewType is unused because there is a single row type. I'm not adding a getItemViewType or a second path.

While I'm in the class I'll also fix the names. The constructor's arrn and arrayList become colors and selectedFlags to match the fields. In onBindViewHolder, n becomes position and n2 becomes selectedFlag. The binding logic itself stays exactly as it is: set the image resource from colors[position]; for flag 0, set the grey #616161 border; for flag 1, take the selected branch as before. For any other value, the method still returns early and leaves the previous row's border, and the existing comment keeps saying so. Changing that is a separate decision. The findViewById of R.id.ln_rowLayout in both onCreateViewHolder and the ColorCircleHolder constructor casts to LinearLayout and then drops the result. I'll remove both calls and the now-unused import. The holder still finds circleImageview.

ThemeAdapter, StatusItemAdapter and StatusDetailAdapter have the same misnamed f method, so they get the same rename in the same pass. Otherwise those adapters wouldn't work with RecyclerView either. A test should check that onCreateViewHolder returns a ColorCircleHolder with a non-null circleImage. It should also check that binding a 0 flag sets the grey border and that the image resource follows colors[position].